When I open a wallpaper from the grid, the favourite button in the full-screen viewer is tinted for the wrong wallpaper. It shows blue or white according to the first wallpaper in the list, not the one I tapped. The button should reflect the wallpaper actually on screen.

When finalwallactivity sets up the viewer, it decides the initial tint of favouriteButton by calling isFavourite on the id of wallpapers.get(viewPager.getCurrentItem()). A result of 1 gives blue and 0 gives white. This check runs before pagerAdapter is created and attached, and probably before the pager is moved to the requested page. So getCurrentItem() still reports the default item, most likely 0. The tint therefore follows whether the first wallpaper is liked, not whether the opened one is.

The fix is to look up startPosition, the index the viewer is meant to open at, in both the blue and the white branch. I won't move the tint logic after the adapter setup, because startPosition is already the correct index at this point and the change stays small. Retinting after a swipe is probably handled by a page-change callback, which still needs a look. A test should open the viewer at index 1 with only that wallpaper liked. It should check that the current item is 1 and the button is blue, then swipe to index 2 and see white, and go back to index 1 and see blue again.